Several vlayout adapter builders refer to the layout helper by the opaque short name `g` from `com.alibaba.android.vlayout.layout`. This includes `initNoticeLike`, `initNoticeCommont` and the sibling builder in GrowgrassLikeContract. Nobody reading the code can tell which helper it is. These spots should name vlayout's real linear layout helper, `LinearLayoutHelper`, by its public name. The lists must still lay out as single-column lists, as they do now.

In this presenter, the three notice adapters (system, comment, like) each pass `new g()` as the layout helper into the GrowgrassLikeContract$Presenter$4/5/6 adapters. They also pass the layout resource, `dataBean.size()` as the item count, a view type (5, 6, 7) and the data list. `g` says nothing about what layout it produces. The same opaque name shows up in other contracts too, either imported or fully qualified as `com.alibaba.android.vlayout.layout.g`. I want the real vlayout type, `LinearLayoutHelper`, which is what these one-per-row lists need.

The fix is to change the import and the three constructor calls here. Every other argument stays as it is. A wrapper or local alias might seem to fit, but it would only hide the name again, so I'm naming the library class directly. The same swap is needed in the other contracts that use `g`, both the imported and the fully qualified forms. Afterwards I should search for any leftover reference to `layout.g`, because one missed file would probably break the build. A test or manual check should confirm that each notice list still renders one row per item, with the same count and view types as before.